The static initializers in the protobuf-lite message classes, such as CryptoValue and its nested MobileCoinValue, first build the default instance in a throwaway local, then copy it into DEFAULT_INSTANCE and register that local. The extra variable adds noise and does not match the direct style we want across all generated-style message classes. Behaviour must not change.

Today each static block creates a new instance into a local such as defaultInstance, assigns that local to DEFAULT_INSTANCE, and passes the same local to GeneratedMessageLite.registerDefaultInstance. Since DEFAULT_INSTANCE is assigned before registration, I can create the instance straight into DEFAULT_INSTANCE and pass the field to registerDefaultInstance. That is the same object in the same order, so getDefaultInstance and registration behave as before. A final static field can be assigned once and then read in the same static block, so this compiles. I am not reordering anything, because registration has to see the non-null instance.

I apply the same cleanup to the other message classes that share this pattern, including ProfileKeyCredentialColumnData, Attest, MobileCoinLedger and Blockchain. That covers the parser caching that goes through a temporary local and the getters that copy a field into a local before the null check. No new behaviour needs a test. Existing serialization and parse round-trip tests should still pass, and a quick check that getDefaultInstance returns the registered instance and never null would pin down the one thing that could break.